The level-rewards dialog in the task center is out of step with the rest of the avatar-frame code. It reads the signed-in user, their level, the bonus flag and each frame's name and image from its own helpers. The frame picker and the watch-time rank screen use the shared avatar-frame utilities and the shared user-info source. So the dialog can show a different level, frame name or frame image than the picker shows for the same user. The dialog should use the same sources as those screens, with its layout and unlock behaviour unchanged.

Today `showRewards` reads `UserInfoManager.cachedUserInfo` as a `UserData.UserInfo`. It gets the level from `ConfigManager.getLevel` and the bonus flag from `ConfigManager.isBonusUnlocked`. It prefers `UserInfoManager.cachedDeviceId` over `userInfo.getAvatarUrl()` for the avatar. Row binding asks `ConfigManager` for `getFrameName` and `getFrameDrawable`, and the primary colour comes from `ThemeColors.resolveColor`. `onFrameButtonClick` also checks `UserInfoManager.cachedUserInfo` for null before going on. Elsewhere, the frame picker and rank screens now use `AvatarFrameUtils` for frame names, frames and defaults. They also use `BrandUtils.getDefaultAvatarRes` and `BadgeUtils`, and the user type is `UserInfoSource.UserInfo`. This dialog is the one place still using the older helpers. That is probably why its labels and images can disagree with the picker.

My plan is to point every lookup at the shared classes and leave the control flow alone. The user type becomes `UserInfoSource.UserInfo`. The cached user and device id come from `AppSettings`. The user info field there is named `logLevel`, which is an unclear name for a user object. I will still use it, because that is where the cached user lives now, and I will check its declared type. Level, frame name and frame drawable go through `AvatarFrameUtils`, so the picker's `frameLabel` and this dialog's `bindRewardRow` read the same source. The colour lookup moves to `ThemeColors.getColorOrDefault`, with the same attribute and the same fallback colour.

One choice needs care. The bonus flag will call `AvatarFrameUtils.isSuperAdminHidden()`. Its name does not clearly match the "bonus unlocked" meaning of the local variable. I want to confirm that this method really returns the bonus entitlement that `ConfigManager.isBonusUnlocked` returned before. If it does not, the wrong rows would show as unlocked. I considered keeping a thin wrapper in `ConfigManager` that forwards to the shared utilities, which would keep call sites untouched. I decided against it, because the other screens call `AvatarFrameUtils` directly. A second layer would just hide which source is in use.

The edge cases stay as they are because none of the guards move. If the cached user is null, `avatarUrl` stays null and `onFrameButtonClick` still returns early. A non-null cached device id still wins over the user's own avatar URL. Each row built in the reward loop still has unlocked as "rewardLevel not greater than userLevel" and current as "rewardLevel equals userLevel". The only difference is that `userLevel` now comes from `AvatarFrameUtils.getUserLevel`. Each row keeps its own `GradientDrawable`, so recolouring one row never affects another.

Several things need to be in place before this compiles. The imports must include `UserInfoSource`, `AppSettings`, `AvatarFrameUtils` and `ThemeColors`. `AvatarFrameUtils` must expose `getUserLevel`, `getFrameName`, `getFrameDrawable` and `isSuperAdminHidden` with matching signatures. `AppSettings` must hold `cachedDeviceId`. Any other callers of the old `ConfigManager` and `UserInfoManager` members need a look afterwards, so nothing else keeps showing values that differ from these screens.

A test should fix a user at a known level. It should then check that each row's frame name and frame drawable equal what `AvatarFrameUtils` returns for that frame level, and that the name matches the picker's label before its substring replacement. It should also check that unlocked and current follow the comparison with the user's level at, below and above the reward level. A null cached user should give a null avatar and make the frame button click a no-op. A set device id should override the user's avatar URL.